When columns are reordered in the table, click events report the clicked column as a view position instead of the model column. Button presses on the table also reach no listener. The sort-order restore can also run one column past the end. Events should carry model indexes, and mouse presses should be reported.

In the mouse listener, clickedRow goes through the row sorter's convertRowIndexToModel, but clickedColumn goes through convertColumnIndexToView. That call is backwards. With a column order like 3,1,2,4, a click on the first visible column should report model column 3 after the shift to 1-based. Today it treats the clicked view index as a model index and reports that column's view position, and this disagrees with the selected rows and columns the same event carries. mousePressed is empty, so listeners for ButtonDown never hear anything. I make it fire a MouseButtonEvent wrapping the raw event. In the sort restore, `column <= ftable.getColumnCount()` lets through a zero-based index equal to the count. It also compares against the view's column count, which can differ from the model's if columns are hidden. It should be a strict comparison against the model's count.

Elsewhere, ExcelAdapter's paste asks the model for the column class with a view-based index. It should ask the table, so the lookup goes through the view's own mapping. A test should reorder columns, then press and release on a cell. It should check that the button event arrives and that the clicked row and column come back as model indexes in 1-based form. It should also check that keyboard moves update the selection. While the table is disabled, presses, keys and edits should probably fire nothing.